The receiver register and unregister methods in ConversationListManager that the group chat screen uses are named "WithFlag". That suggests the boolean decides something, but the flag is never read. The names should say these are the group chat receiver set, so callers pair them correctly.

Today registerReceiversWithFlag(context, isGroupChat) does what registerReceivers does, but with the Alt receiver instances. unregisterReceiversWithFlag(isGroupChat) removes only those Alt receivers. The javadoc already says the flag is not read in either method. So the "WithFlag" suffix describes a parameter that has no effect. It hides the real difference, which is which receiver set gets registered. Since each unregister method removes only its own set, a misleading name makes it easy to pair the wrong calls and leak receivers. I'll rename both to registerGroupChatReceivers and unregisterGroupChatReceivers, and keep the signatures and bodies as they are. Dropping the unused boolean would be tidier, but it would change the signatures. A pure rename keeps the existing callers' arguments valid.

The javadoc that names the pairing partner has to change too. So do the call sites in ACT_UCMessagingGroupChat. The initData registration and the onDestroy unregistration, which stays guarded by conversation != null, need updating, along with the comments that mention the old names. I still need to search for any other callers before the old names go away. Nothing changes at runtime, so the test is mainly that it compiles. A group chat open and close should still register and then remove the Alt receivers.